The test for person links builds its own keelpeople://person/<id> intent inline. Another test helper file already builds the same link for opening a person, so the two copies can drift apart. The deep-link tests should share one way of building the link, as another app would send it, kept next to the other general app-launching test helpers. The behaviour under test should stay exactly as it is.

Right now HomeTest's personLinksOpenThePersonAndAnUnknownIdShows404 defines a local function, link(id). It wraps keelpeople://person/$id in an ACTION_VIEW intent and sets the package to the context's package name. That is the same intent personLink already builds in the person-pane helper file, where openPerson uses it. Two copies of the scheme and path mean a change to the link format would have to be made twice. I'd rather call personLink from here. But it sits in a file about the person pane, next to openPerson and scrolled, and that is an odd home for something HomeTest uses. So I'll move it into the shared launch helpers beside launchApp and waitForText, with a short doc comment. Its imports for Uri and ApplicationProvider go with it, as Intent is already imported there. The old file then drops those imports, and HomeTest drops Uri. HomeTest still needs Intent for other uses, probably, so that import stays.

personLink gets the package name from ApplicationProvider, the same place the test's own context comes from. Both use the same application context, so the intent should be the same. The test itself already pins down what matters. p-meera must resolve to MainActivity. p-nobody must show the not-yet-built message. A link arriving through onNewIntent must switch to Meera's Catch-up with the People tab present.